Two problems in the monitor configuration manager need fixing. Looking up the active source for a system, app and instance throws an exception when a competing source has never been active. Separately, saving a new source can assign an ID that clashes with a stored source when the in-memory list is stale. Lookup should tolerate never-active sources, and new IDs should be unique against the database.

In getActiveSource, when several sources match the same systemId, appName and instanceId, the loop keeps the first match and then replaces it whenever source.LastActive.after(possibleResult.LastActive). If the candidate's LastActive is null, that call throws. If only the held result's LastActive is null, after() is handed a null argument, which probably throws as well. I want a candidate to win only when it has a non-null LastActive and either the current pick has none or the candidate is strictly later. That way a never-active source loses to one that has been active. When every match is null, the first match stays, which keeps the first-wins behaviour. A test should cover null in either position and the all-null case.

When saving a source, a null pdr_monitor_id marks an insert, and the next ID is the maximum existing ID plus one. Today the existing IDs come from this.getSources(), which is a cached view that can miss rows added elsewhere. I plan to query PDR_MONITOR_SOURCE directly through DbManager.selectObjects on the same connection. I also need to change the comment from cached to stored IDs. A test should insert a row behind the cache's back and check that the new ID is above it.